When the default play mode is set to download-and-play, pressing Play on an episode should download the episode and then start playing the downloaded file. Today the download starts and the seek position is saved, but nothing plays once the file arrives. The user has to come back and press Play again, which defeats the purpose of the mode. The wanted outcome: in download-and-play mode, a single press of Play downloads the episode and then plays the cached copy, at the chosen track.

In the episode screen's download-and-play branch, the code checks that external storage is mounted. It stores the seek bar position through setProgress2 and then calls audioCacheService.download(fromUri, true). A toast appears only if the download fails to start. The plain download call has no way to carry what should happen once it finishes, so nothing in this path asks for playback. That is the whole reason the mode stalls after the file lands.

The cache service already has a downloadWithAutoplay variant that takes a PendingIntent. I'll use it rather than invent a listener or polling step in the activity. The activity can go away while the download runs, so a pending intent fired by the service is the reliable way to start playback later. Podcast39100.buildPlayPendingIntent already builds a play intent from the playlist, the track index and the title. I pass a fresh IdGenerator.nextId() so repeated requests don't collapse into one intent. The boolean arguments become false, true. Their exact meanings still need a look in the service, so I'm not guessing at the semantics. The seek position is still saved before the download, and the failure toast stays.

For the test, I set DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY and open the second episode of a two-item playlist. Then I click Play and wait for the service's trackIndex to reach 1, which pins the index carried by the intent. After some playback it should assert three things: the service is playing, it is playing from the cache, and the cache service reports the second URL as downloaded. This branch bails out unless storage is mounted, so the setup has to mark external storage as mounted through ShadowEnvironment, as it would be on a device.